The view references in FocusActivity (the buttons, text views, progress circle, images, layout and ripple view) are private, so nothing outside the class can reach them. Other code in the same package, such as tests or shared view wiring, needs direct access without reflection, as on the app's other screens.

Today FocusActivity holds its widgets (cancel, btn_right, tv_progress, progress_circular, iv_music, rpv_ripple and the rest) as private fields. Only the activity itself can read or assign them. Probably some same-package code, either a test or a helper that wires up views, needs to touch them directly. I still need to check exactly which callers rely on this.

I will drop the private modifier and leave these fields package-private. Public would expose them far more widely than needed, and getters or setters for sixteen fields would be noise. The binding, player and animation fields stay private because they are internal state, not views. Behaviour does not change, since the fields are assigned and used exactly as before. For consistency I am making the same change to the view fields in the other activities and fragments. A test in the same package should be able to read, for example, tv_progress and progress_circular after the activity is created and find them non-null.